Across the SDK, including this device-info utility, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17 and 20. A reader has to remember which Android release each number means, and lint or search tooling can't relate those checks to named releases. The wanted outcome is that every version gate names its release, while each check keeps exactly the same behaviour.

In this class there are three version gates. The screen-state path takes the PowerManager branch when SDK_INT is below 20. The display-metrics code calls getRealMetrics when SDK_INT is at least 17 and getMetrics otherwise. The memory figure reads totalMem when SDK_INT is at least 16 and availMem otherwise. Each number corresponds to a named constant in Build.VERSION_CODES: 20 is KITKAT_WATCH, 17 is JELLY_BEAN_MR1 and 16 is JELLY_BEAN. I'll swap each literal for its constant and leave the comparison operator untouched, so < stays < and >= stays >=. That keeps the boundaries identical.

I could add a small helper such as isAtLeast(level), but the rest of the code base already writes Build.VERSION.SDK_INT comparisons directly. Using the framework constants matches that style and makes the checks visible to lint.

The same replacement runs through the other classes: LOLLIPOP, M, N, O and JELLY_BEAN_MR2, plus P in an equality check. I need to be careful with the less obvious mappings, 20 to KITKAT_WATCH and 28 to P, because picking a neighbouring constant would move a boundary.

These constants are compile-time ints, so the bytecode should come out the same. A test, if one is wanted, should check that the branch taken at each boundary level, for example 19 against 20 and 16 against 17, matches the current behaviour.